In HttpExecutor.execute2, the local variable for the request handle is named localClient. That name is misleading, because it often holds the shared httpClient rather than a client created for the call. I want the variable given a neutral name so the method reads correctly. Behaviour, including keep-alive handling and when the handle is released, must stay exactly the same.

Right now execute2 declares localClient, assigns this.httpClient to it when a shared client exists (adding a Keep-Alive Connection header), or otherwise creates one with RequestHandle.create(null, context). It then reads params from it, sets redirecting, executes the request, and in finally releases it only when this.httpClient is null. The prefix "local" suggests ownership, but half the time the variable points at the shared instance. The release condition, not the name, is what decides ownership, and the comment in finally already says so. Renaming to client removes the false hint.

This is a pure rename inside one method. Every use has to change together: the declaration, both assignments, getParams, execute, and the null check and release in finally. Nothing else in the file should need touching, though a quick search for other localClient references is worthwhile. I won't restructure the ownership logic here. No new test is needed, but existing tests should still confirm that a created handle gets released and a shared one does not.